The trapezoid views (TrapezoidView and TrapezoidViewRight) do not get their icon, start time, end time and app name, or the left/right orientation, from the attributes used in the layouts. Their text and direction should come from the XML so the screens that use them render correctly.

Today both constructors read the TrapezoidView styleable through the indices logo, startTime, endTime and appName. TrapezoidView also reads orientation, with true as its default. The layouts and the styleable declaration now use the names iconfront, start_time, end_time, appname and myOrientation, so the old R.styleable indices no longer match what is declared. I would rather point the Java at those names than rename the XML back. The reason is probably that generic names such as logo and orientation are also declared by libraries like appcompat, and defining them again causes resource-merge clashes. A prefixed or renamed attribute avoids that.

The attrs file and every layout that uses these views still need a look, so that each one uses the new names. TrapezoidViewRight has the same fix, minus orientation. A test should inflate both views from XML that uses the new names. It should check that every string field holds the XML value, and that myOrientation="false" is honoured while leaving it out keeps true.